On the indicator screen, a failed write of the display flags (register 400061) is only logged. The task then reads the register back and may look like it succeeded. Instead, it should stop and show the "completed with error" message. Separately, contrast and update-time values of 128 or more show up as negative numbers. They should display as unsigned bytes, as the work-time value already does.

Right now, when ModbusObjects.writeUnsigned8Register(400061, flags) throws, the catch only logs "IND_DATA_VIEW". Execution then falls through to the read-back loop, which keeps trying until it gets a non-null reply or fails 100 times. The user is never told the write failed, and the comment above the write says this outright. I will make the catch handle the failure fully. It clears MainActivity.isNfcExecuting so later tasks are not blocked, posts the ky_task_completed_with_error toast through mainHandler because this code runs off the UI thread, and returns. I choose this over letting the read-back decide, because a read-back after a failed write cannot tell "unchanged" apart from "written". I also update the comment so it describes the new flow.

The display bug comes from Java's signed bytes. values[3] and values[9] are formatted with %d directly, while values[1] is already masked with & 0xFF. I will mask the other two the same way. The view model formats the same registers in its own read paths, so those need the same mask, or the two screens will disagree. A test should check that a contrast byte of 0xC8 displays as 200 rather than -56. It should also check that a throwing write leaves isNfcExecuting false and never enters the read-back loop.